Screens that hand events up to their host activity (such as invite-person actions) depend on the older fragment-specific event and listener types. We want them to use one shared event contract, so fragments and other child views use the same types for dispatching events to the activity.

This file imports FragmentEventListener from eventhandling and FragmentEvent from fragmentevents, and it works with invite events such as InviteNewPerson and InvitePersonConfirmEmail. The shared types now exist: ChildViewEvent in eventmodel, and OnChildViewEventListener in com.galdenix.common.ui.event with a single onHandled(event: ChildViewEvent) method, which is meant for the activity. I want this file moved onto those types. Other files are moving the same way; for example, the status actions file aliases ChildViewEvent as UiAction.

I could rename every use across the file, but import aliases keep the body as it is. Importing OnChildViewEventListener as FragmentEventListener and ChildViewEvent as FragmentEvent leaves the rest of the code untouched and keeps the change to the imports. Aliases only work if the call sites match the new interface. So I still need to check that whatever this file calls on FragmentEventListener lines up with onHandled, and that the invite events it passes now implement ChildViewEvent. A test should confirm that an invite action still reaches the activity's listener with the same event.